Caught errors are logged through several names for the same thing: Logger, AppLogger and ErrorLogger, with e, logError and report as interchangeable calls. That makes logging calls harder to search and read. Every caller, including the home tone preview listener, should use one name, with existing tags kept.

In HomeToneListener, the catch around starting a tone preview calls Logger.e("playMusicTAG", e), imported from com.sms.ringtones.helpers.Logger. Elsewhere, the same reporting goes through AppLogger.logError, ErrorLogger.logError or Logger.e, and these all resolve to logging.ErrorReporter.report. I am dropping the typealiases and the extra e and logError methods from ErrorReporter so there is a single entry point. That means every caller has to switch to ErrorReporter.report. I could keep the aliases as deprecated shims, but that leaves the duplication in place.

Here I change the import to logging.ErrorReporter and call report with the same "playMusicTAG" tag, so existing log filters still match. Behaviour stays the same: the exception is caught, and the code after the try still runs, so the next tap takes the same-row path. The helpers.Logger import is probably another route to the same object, but I still need to check that nothing else relies on it. A test should confirm the project builds with no remaining references to the removed names. It should also confirm that a failed preview still logs under "playMusicTAG".